In the address fragment, the method that handles the address book answer is named as if it handled the countries list. That misleads anyone tracing the request-state routing. The name should match what the handler really does, so the flow reads correctly and nobody mixes the two responses up.

In the fragment, when requestState is 0 the response goes to onCountriesLoaded. Its own doc comment says it handles the address book load answer. It parses the reply with MenuJsonParser.parseCustomerList and fills the address list. The nearby comment explains that the countries request is sent next, before the flag is set, so the countries reply is handled somewhere else. The name is simply wrong, and it sits right beside code that really does deal with countries. That makes the ordering comment hard to trust. The same mix-up shows in the list activity, where a countries list and a countries fetcher carry address names.

I will rename the method to onAddressesLoaded and update its single call site. I won't merge or restructure the handlers, because the flag ordering is delicate and a rename changes no behaviour. I still need to check that nothing else in the project refers to the old name. A test should confirm that a requestState 0 reply still fills the address list and that the countries reply after it is routed as before.